The snackbar helper still relies on window-inset calls and types with unclear names, and it points its actions at screen classes and a preferences helper that the rest of the app no longer uses. The other screens have moved to the standard AndroidX inset APIs, the shared preferences holder, and the favourites and search activities. The helper should do the same, so that its snackbar still sits above the bottom system bars and its two actions still open the favourites and search screens. Left alone, it no longer matches its neighbours and will probably stop building once those old names are gone.

Right now the helper registers an insets listener on the anchor view through `l0_2.r0`. Inside it, it reads an inset value of type `k0.b_2` using a type selector `u0.f1_2.p_2.e()`, and adds that value's `d` field to the snackbar's bottom margin. What that selector picks is unclear from its name. It reads its preferences through `ActionHelper.INSTANCE`. The `modType` actions start `EonbkQuestio` and `PerformWorshi`. Those are the same references the activities around it are moving off: `MasterVexati`, `FavoritesActivity` and `DungeWitness` now use `ViewCompat`, `WindowInsetsCompat` and `Insets`, and `adConsentStore` for search.

I'll use `ViewCompat.setOnApplyWindowInsetsListener` and read `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, taking `Insets.bottom` for the margin. `DungeWitness` makes the same move for its root padding, so the insets in the app are read one way. I'm not sure the old selector meant system bars, so the snackbar position is the thing to check by eye. The local variable is still called `ime` even though it now holds system-bar insets. A rename would be clearer, but it isn't needed.

For the actions, the label strings `actionEonbkQuestio` and `actionPerformWorshi` stay as they are. Only the intent targets change, to `FavoritesActivity` and `SearchActivity` in the activities package. Preferences come from `AdConsentStore.INSTANCE.getPreferences(owner)`. I need to confirm that it exposes `getPreferences` with the same signature, and that it reads the same store that `modType` is written to. Otherwise every user silently falls back to style 1. The null check stays, so a missing preferences object still behaves like style 1. The style lookup also has to stay after the action-colour call, because style 2 overrides that colour. Any other helper files that still import the old screen classes probably need the same update, and I'll look for them.

A test should show two things. First, after an insets dispatch with a non-zero bottom system-bar inset, the snackbar's bottom margin goes up by exactly that amount, and only when its layout params are `MarginLayoutParams`. Second, with `modType` set to each style, the action label and the intent's target class are right, including the fallback when no preferences object exists.